The view-binding classes for the video exercise screen and several other screens look up their views through a `ViewIds` holder on `R`. That is not where Android keeps view IDs, so these bindings do not line up with the project's resource class. The video screen's binding cannot find its controls, included layouts or the player view. Each binding should resolve its views through the standard view-ID resource class, so the screens build and bind against the real layout IDs. A missing view should still be reported by its resource name.

In `bind`, `ActivityVideoBinding` runs through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below the block if the result is null. That covers `centerController`, `controllerV_back`, `downTimer`, `speedController`, `video_view`, `viewVShadow1` and the rest. It also covers the include containers (`completeInclude`, `failedInclude`, `planCompleteInclude`, `planFreeCompleteInclude`, `questInclude`), each of which is passed to its own binding's `bind`. The control flow is sound. The one problem is where the IDs come from.

Android puts view IDs in the nested `id` class of `R`. `ViewIds` is not that conventional place, and it is unclear why these bindings point at it. The `R` class is gaining a `public static final class id` with entries such as `actionContent`, `arcSeekBar1` and `arcSeekBar2`, next to the existing `drawable` class and a new `font` class. The bindings should read from that. Whether anything else in the project still refers to `ViewIds` needs a look. If nothing does, it should not survive as a second source of view IDs.

The fix is to replace the qualifier in every lookup: `R.ViewIds.X` becomes `R.id.X`, and the member name stays exactly as it is. I could instead copy the needed IDs into `ViewIds`, or add aliases there. That would leave two places that must agree, and the layouts and any hand-written `findViewById` calls would still use `R.id`. Keeping one standard source is simpler and matches what the `R` changes already provide.

Member names need care. Several layout IDs are not camelCase: `controllerV_back`, `skip_study`, `video_view`, and `new_flag` in `ItemCourseTypeBinding`. Their fields are `controllerVBack`, `skipStudy`, `videoView` and `newFlag`. The lookup must follow the layout ID, so these names stay untouched and only the class qualifier changes. Field order and the early exit on the first missing view also stay the same. So `id` still holds the failing view's ID when the error message is built. The comments about `ClassCastException` on a view of the wrong type stay true, because the typed assignment is unchanged.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `DialogCourseActionLayoutBinding`, `ItemCourseTypeBinding` and `FragmentHomeBinding`, and probably others, so I will search the project for every remaining reference. Every name used must exist in `R.id`. Any ID missing from it will fail to compile rather than fail quietly, which makes the sweep easy to check. The included bindings, such as `LayoutExerciseCompleteBinding` and `IncludePlanFinishBinding`, probably do lookups of their own and need the same treatment.

A test should inflate each affected layout, call `bind` on its root and check that every field is non-null. The included bindings should come back populated too. A second check should remove or rename one view and confirm that the missing-view error names that view's resource entry. Compiling the whole project is the first gate, since any leftover `ViewIds` reference or misspelled ID will fail there.